The click listeners on the game screen, including the skin button listener, reach the AspectJ runtime through single-letter class and method names whose meaning is unclear and that do not match the public AspectJ runtime API. Against the standard aspectjrt library these listeners do not resolve, and a reader cannot tell what the join-point setup does. I want the skin listener, and the other traced listeners, to use the standard AspectJ runtime types and calls. Click behaviour, tracing and the skin unlock or picker flow must stay exactly as they are.

Today the skin listener builds a static join point in ajc$preClinit. It creates a `b` from the source file name and the class, then calls `a` twice: once for a method signature (modifier "1", onClick, parameter type android.view.View named "view", return type void) and once to turn that into a "method-execution" static part at line 424, which it stores as `a.a_2`. In onClick it makes a per-call join point with `b.a(ajc$tjp_0, this, this, view)`. It packs {this, view, joinPoint} into the AjcClosure1 linked with 69648 and gives that to the tracer's `a` method. onClick_aroundBody0 takes the join point as type `a`.

These calls line up one-to-one with the documented AspectJ runtime. `new b(...)` is Factory's constructor. The inner `a` is makeMethodSig, the outer `a` is makeSJP, the static `b.a` is makeJP, `a` is JoinPoint, and `a.a_2` is JoinPoint.StaticPart. So the fix is a rename to those public names, not a rewrite. I am not switching to annotation-style aspects or dropping the closure, because the tracer contract and the closure's argument unpacking depend on this exact shape. Changing that shape would break the argument order that the comment in onClick says the closure relies on.

Only the AspectJ references change. The signature strings, the 424 line number, the 69648 flag and the argument array order stay the same. The tracer, com.cloud.autotrack.tracer.aspect.b, has a name that is just as unclear, but it belongs to a different library, so I leave it alone. The other listeners ($6, $8, HomeFragment$15 and $17) get the same treatment. Each matching AjcClosure1 class probably casts its third element to the old `a` type, so those still need a look and likely the same rename. Otherwise the cast fails when onClick_aroundBody0 is called.

A test should check that clicking the skin button still plays the click sound and records SKIN_PLAY_ENTRY_CLICK. It should also check that the unlock dialog or the picker appears depending on lock state, that nothing opens when mGameManager is null, and that the join point passed to the tracer reports onClick with the View argument.